The mediation config readers and builders refer to the value-set builder and its empty fallback through opaque names like OooO00o and OooO0OO. Nobody can tell what they are without digging. I want these call sites to read clearly, with behaviour left exactly as it is, so the null-fallback contract is obvious.

In this reader, the constructor of class dq stores the passed ValueSet. When it gets null, it falls back to the static empty set OooO0OO on the builder class OooO00o. The Javadoc repeats that unclear name. The builders in the sibling package create the same class through OooO0O0(), add entries with OooO(key, value) and finish with OooO00o(). So I am moving all of them onto the descriptive builder type ValueSetBuilder, whose EMPTY_VALUE_SET, create(), putObject() and build() stand in for those members. I am not changing any keys, null handling or lazy getters.

Here that means swapping the import, the fallback reference and the comment text. The other readers (ox, d) and the config builders need the same edits, along with any further users of the old class, which still need a look. I am not touching the meaning of keys 264101 to 264111. A test should check that a null argument yields the empty set, and that values written by the builder still read back through d() and the other getters.